On a page (not a dialog), a hardware key that no control takes does nothing useful. The page's own key event, such as an action tied to F1 on the page, does not run. Plugin event handlers registered by the script never hear the key. Scanner trigger keys do not start a scan the way they do inside dialogs. Pages should run the page's key event exactly once per press, including when an edit field is focused and already runs it itself. Registered plugin handlers should receive the key, and scan keys should be passed on as dialogs already do.

Dialogs already handle stray keys. Their key listener offers scanner and key-device keys first and starts or stops the ADLINK scan on the trigger key. A page is the activity itself, though, and it probably has no key override of its own, so anything that falls through the controls reaches the default Activity handling and stops there. An edit field's key listener runs the page's key event for the keys it sees. Because of that, F1 works only by accident, when a field happens to be focused. The handlers in CDadosCarregados.appHandlers get nothing on a page.

I want the activity's onKeyDown and onKeyUp to do three things. They pass scan keys on, run the page's key event on down, up or both according to CDadosCarregados.eventKeyMode, and then call every registered KExternalEventsHandler. I will not copy the scan-key block out of DialogKeyListener. Instead I will split that part into a static helper that takes the form, so dialogs and pages share it and the startScan/stopScan calls get the form directly instead of going through owner.handlers.form. The key device only gets used there if CDadosCarregados.keyDevice is set, so the driver's connect has to store itself there and its disconnect has to clear it.

Running the event twice is the main trap. When an edit field is focused, its listener runs the page's F1 and the event then bubbles up to the activity. I don't want to stop fields from running it, because that path works today. The activity will instead skip the run when the event is the same object as lastKeyEvent, the one a field already handled. A key the key device consumes should return true before anything else happens. The plugin handlers should still hear keys even when a field ran the event. While I'm there, onActivityResult should also forward to the handlers so plugins see results on pages.

The test in this file needs a real plugin. It compiles one whose onKeyDown records "down" plus the key code. Its static note method, reached through ACT_PLUGIN_CALL on element -2 with event 112, records "F1". A button registers the plugin's handler through ACT_PLUGIN_HANDLER. The test then presses F1 twice: once with the edit field's focus cleared, expecting "down131;F1;", and once with the field focused, expecting "down131;F1;down131;F1;". The second press is what pins down "exactly once", since a double run would add another "F1;".

A missing duplicate can't be caught by stopping as soon as the expected string shows up. The helper therefore waits for the notes and then keeps idling the main looper for as long again, and for at least 300 ms, before it compares. That gives a late second run a chance to show.

A matching test for the scanner side belongs with the barcode tests. It connects the ADLINK scanner, enables scans, and dispatches KEYCODE_BUTTON_1 on the page itself, with a receiver that answers the start command with a scan. The check is that the value lands in the target variable.